The local database can only return a single wall thread, looked up by its thread id. Screens that need to show the whole wall from the local store have no way to get every thread in one call. They need all stored thread heads, newest first, with the same id, thread id and read state that the single-thread lookup already gives, so the wall can be shown without the network.

Right now getWallItemByThreadId queries the "wall" table by threadId. If the cursor is empty it returns null. Otherwise it parses the row's JSON, overlays the id, threadId and read flag (isRead == 1) from the columns, and builds a Wall with GSON. A list query needs exactly that row-to-object conversion. Copying it would let the two paths drift, for example if one starts overlaying a new column and the other does not. So I'll move the conversion into one private helper that reads the cursor's current row, and have both the single lookup and a new list method call it.

The list method queries the whole table ordered by "timestamp DESC", loops with moveToNext, and closes the cursor in a finally block like the existing code does. An empty table gives an empty list, not null. I'm assuming each wall row holds one thread head, so I won't group anything. That assumption and the timestamp column both still need checking against the schema. A test should pin down the newest-first order, the empty-table case, and that id, threadId and read come from the columns and not from the JSON.